In the settings actions tests, the two sync tests for the demo account each spell out the same sign-in steps: pointing Firestore at the stub documents, opening "Sign in to sync", typing the demo email and a password, and pressing "Sign in". Only the password differs. The wrong-password test also hand-writes a wait loop that idles the main looper until the synced sidebar's state fails. This duplication makes the tests harder to read and to keep in step. The sign-in steps should be shared, with each test stating only its password and its expectations.

Right now theDemoAccountsSyncedSidebarShowsItsSpaceAndATappedTabOpens and aWrongPasswordLeavesTheSyncedSidebarsRowFailedAndTheAppRunning both start the same way. Each sets FirebaseFirestore.FOLDER_PROPERTY to "stubs/firestore", calls open("Sign in to sync"), types "demo@sync.example" into the Email field and a password into the Password field, then clicks "Sign in". The first test keeps the activity returned by open; the second throws it away. After that, the wrong-password test runs compose.waitUntil(10_000) with a block that idles the main looper through shadowOf and checks whether SidebarCache.contextState's state is a SidebarSync.FailedState.

I'll add one private helper beside open, taking the password and returning the BrowserActivity, so the happy-path test still gets its activity and the failing one can ignore it. The email stays fixed inside the helper because both tests use the demo account, and the doc comment should say that. Keeping the password as the only parameter fits what the two tests actually differ on, and anything more general would be premature. The system property is set inside the helper because it has to be in place before the app opens, so the order must not change.

For the wait, I'll use awaitOnMain with a read of the sidebar state and a predicate checking for FailedState, instead of the hand-written waitUntil loop. I think awaitOnMain already exists in this class, since nothing else is being added, but I need to confirm its signature and that it idles the main looper the way the old loop did. I also need to check its default timeout against the 10_000 the old loop passed. If its default is shorter, the failure path could time out where it didn't before, so I may have to pass the timeout explicitly.

The behaviour under test shouldn't change. The correct password should still show "Reading list" and "Personal", and the wrong password should still leave "Synced Sidebar" visible with its row in the failed state and neither "Personal" nor "Reading list" shown. Both tests should pass exactly as they did before.